Every Robolectric test class repeats the same setup. Each declares the Robolectric runner and keeps a `FeedSite` field. Each has an `@After` that ends the app process and stops the site. The copies can drift apart, and new test classes may forget the cleanup. I want this shared once so every app test tears down the same way.

Right now LaunchTest carries its own `@RunWith(RobolectricTestRunner.class)` and a private `FeedSite site`. Its `tearDown` calls `AppHost.endProcess()` and stops the site when it is non-null. MainScreenTest, EntryPageTest, VideoScreenTest, MapScreenTest, AudioPlayerTest and the abstract StubSiteCase have the same block. I plan to move the runner, the `site` field and that teardown into one base class, `AppTest`. The test classes will extend it.

LaunchTest then drops its field, teardown and the runner imports and keeps only its tests. The base class's `site` has to be visible to subclasses, probably protected, because their tests assign it. Some subclasses keep their own `@After` for extra cleanup: MapScreenTest resets the geocoder answer, AudioPlayerTest destroys the service, and StubSiteCase restores settings. The base method must not be named `tearDown`, since those methods keep that name and would override it and silently skip ending the process. JUnit runs a superclass `@After` only after the subclass's own, so cleanup order also needs a check. Classes in other packages need an import for `AppTest`. The existing tests should still pass, which shows the process and site are still cleaned up between tests.